Fragments reach one status-bar/title-bar helper under many names and import paths: bindToolbar, setupToolbar, fitStatusBar, applyTopInset, attachBannerAd and others, imported from utils, util, web, insets, app.util and ui. This is confusing and error-prone. Every screen should use one consistently named entry point from a single package.

Right now PlaylistAddSongFragment imports WebViewUtils from utils and calls bindToolbar(this, toolbar) in initView. Other fragments do what looks like the same job through setupToolbar, fitStatusBar, applyTopInset, attachBannerAd, bindAdContainer, setupBanner, attach and BarUtils.setTitleBar. The package they import from differs too. Each call takes the fragment plus the top view, so they probably do the same thing under different names. I'm settling on one object, uf.WebViewUtils, and one method, setTitleBar. That matches the existing BarUtils.setTitleBar name and means each caller needs no other changes.

In this file that comes down to swapping the import and the method name; the toolbar argument and the rest of initView stay the same. Since every caller moves together, the old objects and method names probably need a check before removal. I should confirm that setTitleBar gives the same top padding no matter what view it gets: a toolbar, a banner ad container or a web container. A test should check that each screen's top view still clears the status bar.